The QuanoVia composer template no longer fits the shared memory-video frame model. Its frame, slot, element and painter types, and the frame state, now come from the common packages that the renderer and builder use. The composer still points at its own older copies and calls an older method to stack layers, so it drifts from the rest and probably does not build. Separately, on the first play step the pulse effect starts from the wrong place, because the pan effect's scale and offset go into the wrong fields. Both should be fixed so the template composes and plays like the others.

The composer builds each segment by stacking layers onto frame steps. For segment 0 it loops over a1 steps and adds panTrack to each. When k is 0 and the step index is below maxPhotoIndex, it also adds photoLayerA, or both photoLayerA and photoLayerB, depending on whether photoBitmaps holds one or two entries. The other track indices each add a single effect (pulseTrack, shiftTrack, fadeTrack, zoomTrack, slideTrack) for segmentCounts[trackIdx] steps. All of this goes through segmentX.apply and uses Frame, FrameElement, FrameSlot, FrameState and Painter from the sf package.

The rest of the template code has moved on. The builder already imports Frame, FrameElement, FrameSlot and Painter from app.frame and now takes FrameState from scene. The renderer is switching to the same imports, and its calls are switching to frame.addFilter. The new app.frame.Frame exposes addFilter(itemIndex, slotIndex, coords, filter, painter). I see no apply method in the lines I have, so the composer is probably the last holdout on the old types. I'll point its imports at app.frame and scene.FrameState. I'll rename every apply call to addFilter with the same arguments: item 0, the step index, outputA as the state, the effect, and a null painter. I won't add an adapter or keep the sf classes alive. That would leave two frame models for the surface and player to reconcile, and the builder, which this class extends, already speaks app.frame.

The semantics of addFilter matter here. It grows the slot list until slotIndex exists, creating FrameSlot instances numbered by position. It then appends a FrameElement holding the filter, coords and painter. Order of calls is therefore the draw order within a step. In segment 0, panTrack must come before the text layers, and photoLayerA before photoLayerB, which the current call order already gives. The itemIndex argument isn't used by addFilter as written, so passing 0 everywhere is harmless. Steps are created lazily, so a segment with a count of 0 simply adds no slots. I should check whether the old apply behaved differently for repeated or out-of-order slot indices.

The second problem is in the playIndex 0 branch. It takes pulseEffect.getSecondParams(), sets the rate to 1, seeds it from panEffect and sets zero velocity before resetting pulseEffect. Right now setBase receives panEffect.getOffset() and setPosition receives panEffect.getScale(), which is backwards. The builder's analogous setup calls params2.setPosition(box.getOffsetXY()), so position is meant to carry the offset. That means base should get the scale. I'll swap the two arguments so setBase gets getScale() and setPosition gets getOffset(). With the values crossed, the pulse opens from a position built from scale values, which puts it in the wrong place on the first step. Whether getScale and getOffset return the shapes setBase and setPosition expect still needs a quick look at MotionParams.

Nothing else in this class should need touching. The builder's own switch from loadInitialState to reset on its blend suggests effect APIs are being aligned elsewhere too. I'll check that pulseEffect.reset still exists under that name. I'll also grep for any remaining sf.* references and make sure the sf types aren't still needed by other callers before they go.

A test should compose the template and inspect segment 0. It should confirm the slot count equals a1 and that each slot's first element has panTrack as its filter. Slots below maxPhotoIndex should add one or two photo layers when photoBitmaps has one or two entries, and none for an empty list or any other size. Each other track should produce segmentCounts[trackIdx] slots holding only its effect. A second test should drive playIndex 0 and assert the pulse keyframe's base equals the pan scale, its position equals the pan offset, and its velocity is zero.